Call records rebuild their phone-call session entry by calling into SessionManager, a broad class that mixes session-list building with many unrelated concerns. The session-list logic is being split out into its own focused home under the api package. Call-record code should use that new home so the old catch-all class can shrink without breaking call-record behaviour.

CallRecordDef touches the session list in two places. After saving a new call record, it posts WB_REFRESH_RECORD_VIEW, appends a SESSION_PHONE_CALL session item with an empty id and extra, and sets the unread animation to !isMsg. When it marks every call record read, it runs an UPDATE that sets unRead to 1 where it is 0, zeroes the phone-call unread count and appends the phone-call item without an id. Both go through SessionManager. The session-list code now lives in SessionListUtils, which keeps the same method names and signatures: appendSessionItem(sessionId, type, extraId, unreadAnim) and appendSessionItemWithoutId(type). So this file only needs its import switched and its two call sites re-pointed. The arguments stay exactly as they are, and so does the order of the events around each call.

A detail worth checking is that appendSessionItemWithoutId passes true for unreadAnim. I'd confirm the old SessionManager version did the same, so that the mark-all-read path keeps its behaviour. Other callers of SessionManager's session methods probably need the same move before those methods can be deleted. A test should save an incoming call record and check that the phone-call session row exists with the expected unread animation flag, then mark all records read and check that the unread count is zero.